The new-post check does not keep running. Nothing in the app starts the check service, and even when something does start it, the service polls once, stops, and never runs again, so users only hear about a new post if the check happens to be started by hand. There is also no lasting record of which post was already announced, so a second check would probably announce the same post again. The app should start the check itself, repeat it at the refresh interval the user chose, and announce each new post only once.

Right now AlarmService reads PREF_REFRESH_CONTENT as hours and turns it into UPDATE_INTERVAL. If the interval is zero or less it calls stopSelf. Otherwise it calls pollForUpdates, which fetches the latest id and, for a post newer than the stored one, fetches the details and calls notifyUser. The service then stops after the poll, so one start means at most one check, and nothing ever arranges another start. The only record of what was announced is iBlogIDNotified, a field that goes away with the service instance. The stored LATEST_BLOGID preference is never updated after a notification, so a later start would probably compare against the same old value and notify again.

I'll keep the one-poll-per-start design. At the end of each positive-interval start I'll schedule the next start with AlarmManager.set and RTC_WAKEUP at now plus UPDATE_INTERVAL. I'll use a PendingIntent.getService for AlarmService with request code 0. A one-shot alarm rescheduled on every start fits better than setRepeating or a timer kept inside the service. The interval is re-read from preferences each time, so a change takes effect from the next run, and the service can keep stopping itself. Because the PendingIntent is the same each time, a new set should replace the pending alarm instead of stacking a second one. A zero or negative interval schedules nothing, which ends the cycle. A non-numeric value still throws before this point. After notifyUser I'll write the id into LATEST_BLOGID with commit. The next check is scheduled even when the fetch fails, which is what I want.

MainActivity also has to start the service so that the cycle begins. The test should launch the app and check that AlarmService was started. It should then check that exactly one notification appears for the newer post, and that the next alarm fires about 24 hours out. Finally, running the alarm's own saved intent should produce no second notification.